The operator app's socket connection goes to the bare endpoint URI, not to the path reserved for experts and operators. Operator socket calls therefore reach the wrong place. The operator network manager should open its socket on the experts' and operators' path ("feopeio") so those calls work.

Right now `newSocketController` in `OperatorNetworkManager` hands the raw `endpointURI` straight to `ExpertSocketController`. The comment notes that every socket call's emitter comes from this controller. So the whole operator socket session uses whatever base URI the superclass passes in, with no role-specific path. I want the operator side to connect on the "feopeio" path. The simplest fix is at this one construction point: derive the URI here with `URIs.buildURI(endpointURI, "feopeio")` rather than changing what the superclass supplies. The superclass value is probably shared with other managers, so changing it there could move their connections too. I still need to check how `buildURI` joins the segment, for example whether a trailing slash on the endpoint produces a doubled separator.

Other pieces move with this. The recover-password emitter in `SocketEmitter` should use `sendRequest`, like the customer side, so the block runs whatever the outcome. A test should assert that the controller built for a given endpoint targets that endpoint with "feopeio" appended, and that the `true` flag passed to `ExpertSocketController` is unchanged.